The hand-written binding classes for our layouts, such as the product-detail dialog, the spec selector and the share screens, each depend on a helper package for the root-holder interface and the child-view lookup. Those packages are not consistent: different classes import them from viewlookup, views, viewutils, binding and viewbinding, and one class calls a differently named lookup method. Every class should instead use the standard AndroidX view-binding interface and lookup, so they behave alike, work with code that expects a ViewBinding, and stop relying on scattered in-house shims.

Right now this binding class implements RootViewHolder and finds each child with ChildViewFinder.findChildViewById(id, view), with the id first and the parent second. The helpers come from packages named viewlookup and viewholder. The sibling classes for the spec selector and the share layouts import classes with the same names from views, viewutils, binding and viewbinding. In the blue-lock rank binding the method is called findChildView, not findChildViewById. The names and packages differ from file to file, but the pattern in every class is the same: look up a typed child, cast it, and stop on null so the current id can be reported as missing.

The root problem is that a standard API exists and these classes only wrap it. AndroidX offers the ViewBinding interface, which has getRoot(), and ViewBindings.findChildViewById(View, int), which returns a child by id or null. That matches what every lookup here relies on. Any caller that wants a ViewBinding, such as a generic fragment or dialog base, probably cannot accept a RootViewHolder. The in-house shims add nothing, and because their package names have drifted they are also a source of confusion.

One option is to keep RootViewHolder and ChildViewFinder and just settle them into one package. That would fix the drift, but the classes would still not be ViewBinding instances, and we would still maintain a copy of library code. Moving straight to androidx.viewbinding removes the shims from this code and matches what the build tool would generate. The rework is mechanical. Two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes. Every lookup swaps its argument order to (view, id), and in the rank binding also its method name. The nested null checks, the casts, the per-id assignment of id before each lookup, and the ClassCastException comments all stay as they are.

The argument order is the one detail that needs real care. Both arguments are typed, a View and an int, so if I leave one call as (id, view) the compiler will reject it rather than silently doing the wrong thing. The change in meaning is narrower than it looks. As long as ViewBindings.findChildViewById returns null for a missing id, exactly as the old helper did, the "Missing required view with ID" path still reports the right resource name. It is worth checking that the old helper did not also accept the root itself or search more widely. The AndroidX version looks only through the descendants of the parent, and returns null when the parent is not a ViewGroup. For getRoot(), ViewBinding asks for a View return type, and a narrower ConstraintLayout return type still satisfies it as a covariant override.

The other files that use these helpers have to switch in the same way. The three shown here do, and there are probably more binding classes across the modules. Each module also needs the androidx.viewbinding dependency. Enabling viewBinding in the Gradle config would bring it in, but it would also start generating classes that could clash with these hand-written ones, so an explicit library dependency is probably the safer choice. Once nothing imports the old RootViewHolder and ChildViewFinder, they can be deleted. A project-wide search for them, including the findChildView variant, should find no remaining uses.

For tests, I would inflate each layout and call bind(), then assert that every public field is non-null and that the instance is a ViewBinding whose getRoot() returns the inflated root. A second test should remove one child, or bind a view that has the wrong structure, and assert that the NullPointerException message names that child's resource. That pins down the argument order and the id-tracking behaviour.